The transport job tests only drive repositories and state objects directly. Nothing checks the Transport screen the way a user actually works it: open the routes tab, tap stops onto the map, and watch the route build up. That gap means a regression in map tap handling, stop numbering, or the leg distance readout could ship unnoticed. I want a UI-level test. It should open the screen for a signed-up fleet user, tap two points on the map, and confirm both numbered stops appear along with a distance line, in the same way other feature job tests are starting to exercise their screens.

Right now TransportJobTest is a Robolectric class that owns a StandIn backend and stops it in an expression-bodied @After. Its tests, like vehicleLifecycleAlertAndRoute, run inside runBlocking against the graph's data layer. No composable is ever rendered, so the route-on-map behaviour of TransportScreen goes untested. That behaviour is where a tap becomes a numbered stop and where consecutive stops get measured.

I want to render the real screen. Other job tests for the Afya, projects and purchases screens are taking the same route, so I'll match their setup. ApplySnapshotWrites goes in as rule order 0 so snapshot state writes get applied. createEmptyComposeRule goes in as order 1. A ComponentActivity is built through Robolectric.buildActivity(...).setup() and then receives setContent with TransportScreen(graph, graph.authRepository.cachedSessionUser(), {}). I'm choosing the empty compose rule plus my own activity controller over createComposeRule because that keeps the layout consistent with the sibling tests. It also lets one class mix UI tests with the existing runBlocking tests. The downside is that teardown becomes my job, so @After turns into a block that destroys the controller before stopping standIn.

For the test itself, I sign up a fleet user, switch to the "المسارات" tab, and locate the map through its hint text, "اضغط على الخريطة لإضافة محطة". I tap at x = 2 on the vertical centre and wait for a "1. " stop to show. Next I tap at width minus 2, which puts the second stop at a clearly different position, and wait for text containing "المسافة ". Last, I assert "2. " exists. I tap near the edges so the two points differ enough to produce a non-trivial leg. The edge case I'm wary of is the first tap's recomposition replacing the hint node. If that happens, the second onNodeWithText(hint) fails, and I'll need to confirm the hint remains on screen once a stop is added.

Loading and measuring happen asynchronously, so I use waitUntil with a 10_000 ms timeout rather than asserting right away. What this test should lock in is that each map tap adds a numbered stop and that a second stop yields a distance line for the leg. I'm not checking exact distance values.